On the add-vehicle screen, picking a photo for the vehicle front, vehicle back or road transport certificate can fail while the image is being compressed or read into bytes. When that happens, nothing handles the error: the user gets no message and the upload state is never reset, and the unhandled error may crash the app. Separately, if loading the vehicle attribute list fails, the attribute picker cannot be opened again. These failures should show an error and leave the screen usable so the user can retry.

Each of the three file-based upload paths runs fileModel.compressFile, maps the result to bytes via UriUtils.uri2Bytes(UriUtils.file2Uri(...)), binds the lifecycle, and subscribes with only an onNext consumer. A failure in compression or in the byte conversion therefore reaches RxJava with no error consumer, which probably goes to the global error handler and can crash the process. Even when it does not crash, the view's loading or upload state never gets reset.

The presenter already has error callbacks for the upload phase: onVehicleUploadError, onUploadVehicleBackError and onRtCertificateUploadError, each taking a boolean and the throwable. I plan to pass the compression failure to the matching one, with true as the flag, so the UI treats a local failure the same way it treats a failed upload. That seems better than writing a new toast handler for each path. I still need to check what the boolean means in those methods, most likely whether a loading dialog should be dismissed. The …WithLoading methods declare throws Exception, so exceptions thrown inside them should also end up in the same error consumer.

In the attribute loader, showPickDialog appears to be set when getAllAttr is requested so the picker opens once the data arrives. On error, the current handler only shows a toast and never clears the flag. I'll reset showPickDialog to false there before showing the toast. Tests should check two things: a failing compressFile calls the right error callback without crashing, and a failing getAllAttr leaves showPickDialog false.